In the vaccine list screen, the local names for the adapter, the list view and the tapped item's text are misleading. They are called widgetsAdapter, widgets_list and e, yet they hold vaccines. Someone reading the click handler has to work out what each one holds. They should be renamed so they plainly describe vaccines, with no change in behaviour.

Right now VaccineListActivity builds an ArrayAdapter over vaccine_types using R.layout.vaccine_listview and attaches it to the ListView listView1. It also sets an item click listener. That listener casts the row view to TextView, reads its text into a variable named e, and shows that text in a short Toast. The names widgetsAdapter and widgets_list are unclear for what this list holds, and e says nothing at all. I'll rename them to vaccinesAdapter, vaccines_list and vaccine. This fits a wider naming cleanup that also touches ScheduledList, MainScreenActivity and NotificationList.

These are local variables, so the scope is small. I have to update every place that uses them: setAdapter, setOnItemClickListener, and the Toast argument. The rest stays as it is, including the TextView cast, the layout and view IDs, and the handling of positions further down the listener. I won't rename vaccine_types or the resource IDs, because that would reach into other files and layouts. A test only needs to show the behaviour is unchanged: tapping a row still shows that row's vaccine name in a toast.